Maps that share a pair of tile sets each build the combined set again. That duplicates atlas packing and GPU textures every time. Callers need one place to ask for the set joining two set ids and get back the same built set while the world lasts. When the world is disposed, that set should be released.

WorldTint already holds per-world render state: the overlays IntMap of light sprites, and the tint level, which dispose() clears and resets to day. Building a TileSet is costly. It creates two layers, packs them into a PixmapPacker atlas and makes a Nearest-filtered Texture per page. So it belongs in the same per-world cache rather than being rebuilt by each map. I plan to add a tileSets IntMap and a lazy getTileSet(setA, setB). Its key is setA shifted left 16 bits, ORed with setB masked to 16 bits. That only stays unique while setA also fits in 16 bits, which I assume the set ids do. Order matters, because layerB falls back to layerA, so (a,b) and (b,a) must stay separate entries.

The caller doesn't say which image to read. I take GameGlobals.currentLevel.primaryRom, the client.roms.fr image, and note that in the doc comment. dispose() must also clear tileSets. Clearing only drops the references and does not dispose the textures; that still needs a look. A test should check that repeated calls return the same instance, that swapped ids give distinct sets, and that dispose empties the cache.